The tab pager adapter is written against opaque, short-named types. It extends a_2, takes an l_2 lifecycle, and overrides a method called e. Nobody can tell what it is or whether it honours the real ViewPager2 contract. It should read as a plain ViewPager2 fragment adapter, with its behaviour unchanged.

TabPagerAdapter keeps parallel lists of fragments and titles and forwards a FragmentManager and a lifecycle to its superclass. Its fragment factory, e, returns the fragment at the given position. The comment notes that position has to stay below getItemCount(), or the list lookup throws IndexOutOfBoundsException. The names t2.a_2, androidx.lifecycle.l_2 and e are unclear. Given the super(manager, lifecycle) call and the position-to-fragment method, they probably correspond to FragmentStateAdapter, Lifecycle and createFragment. Related classes are moving their ad types to the named Google Mobile Ads classes in the same way.

I am renaming the types and the method rather than wrapping or subclassing anything, because this adapter overrides only standard methods. The indexing logic and the add method stay as they are. Callers that construct it or call e still need a look. A test should check that createFragment returns the fragments in insertion order and that getItemCount matches the number of fragments added.